The delivery home screen has only three pages: open orders to receive, orders to pick up, and orders being delivered. Couriers want a fourth page that shows their route plan, with the stops listed, so they can see where to go without leaving the home screen.

Right now DeliveryActivity's setFragments fills the pager list with three fragments in a fixed order: receiveOrderFragment, takeOrderFragment, deliveryFragment. The doc comment says this order gives the page indices that setRadioButton and the radio listener use: 0 receive, 1 take, 2 delivery. A route view exists elsewhere as RouteActivity with a stop list, but the home pager has no page for it. I'll add a route fragment as index 3, appending it so the existing indices don't shift. I'll also update the comment to list route as 3. Unlike the other three, which the activity keeps in fields, this one can be created inline through a newInstance factory, because nothing in the activity needs a handle to it yet.

The fragment needs a binder for its recyclerview, the same id the other pages use. setRadioButton and the radio listener probably need a fourth button mapped to index 3, and the layout needs one too. I still have to check whether the pager adapter's count and offscreen limit assume three pages. A test should check that the route plan numbers the stops starting from the nearest one.